The favorites screen has fallen out of step with the shared UI and navigation helpers it calls. The carousel header, the horizontal course list, the coach-profile navigation, the breathwork click logging and the library source helper now have different parameter names and call shapes, so this screen's calls to them no longer fit. The screen should be brought back in line with those helpers. It must keep behaving exactly as before: the same headers and see-all rules, the same placeholders while loading, and the same analytics source strings.

This screen builds its carousels from shared pieces. It calls CarousalHeaderText2 with text, isSeeAll and onClick. It calls LazyCourseList as a plain function and passes the NavHostController through a controller argument. It gets the course click source from LibraryHelper.sessionClickSource(libraryPage = …). The coach and breathwork callbacks use the named arguments coachIdentifier and breathworkIdentifier. Those helpers have been reshaped, and other screens such as the see-all and recents screens are being moved to the new forms in the same pass. So this file is the one left calling the old signatures.

I'll keep every change at the call site. The header now takes title, showSeeAll and onSeeAllClicked. LazyCourseList is now an extension on NavHostController, so I call it on this@CourseCarousal and drop the controller argument. The label matters because a bare this would not reach the outer receiver here. The LibraryHelper functions are now extensions on LibraryPage, so I use with(LibraryHelper) { libraryPage.sessionClickSource() }. The coach and breathwork named arguments become creatorId and name. I could have kept compatibility overloads in the helpers with the old names. But the other callers are already being migrated, and two spellings of the same call would only drift apart.

One case needs care. LazyCourseList now wants a list of non-null courses, while courseList can probably hold nulls. So I pass courseList.filterNotNull(). The see-all check still uses courseList.size > 1, counted before the filter. A list with nulls could therefore show "see all" while fewer than two cards render. That keeps today's rule as it is rather than quietly changing it. The loading branch still passes three default Course() placeholders with the "Favorites.Carousel" source. CarousalUI keeps its rule of items.size > 3 && !isLoading. The failed branch still calls onEmptyCourses.

A test should pin down the observable results. The header title should be "Courses for you". The see-all control should appear only when there is more than one course, and in CarousalUI only when there are more than three items and nothing is loading. Tapping it should pass the mapped list to onSeeAllClicked. The course source should be the library page's session click source plus ".Carousel". Coach and breathwork clicks should still log and navigate with "Favorites.Carousel", and the breathwork event should be logged before navigation.